The security-verification code (the repository that sends verification-status, code, password, emergency-code, complement-info and query requests, plus its callbacks and param classes) still reaches for the app-module application class for its Context and implements an interface from the logout presenter package. This ties the module to the main application, so it cannot build against the shared common library alone. I want these classes to get their Context from the common library's application holder. Nothing the user sees should change: the not-logged-in error, toasts and callback behaviour all stay as they are.

Today SafeVerifyRepository implements LogoutPresenter. Each request method loads the default account from NewDBHandlerHelper. The code counts the account as logged in only when it exists and has a non-empty authToken and accountName. If so, it sends the request keyed by hashCode(). If not, and the callback is non-null, it calls onResult once with an error response built from BaseApplication.appContext.getString(R.string.error_of_unlogin). Every request method repeats that fallback, so each one holds a hard reference to BaseApplication.

The cause is the dependency direction. BaseApplication lives in the application layer, while the common library already offers BaseApp with a static mContext. ValidatePswCallback, FindPasswordListener, GetVerificationCodeCallback, ComplementInfoResponseCallback, ValidateVerificationCodeCallback and SafeValidatePswProtocol.ValidatePswParam all read the same context, so they have to move together. If one class keeps the old import, the module still depends on the app layer. The repository's interface also needs to become PresenterLifecycle, which probably carries the same lifecycle contract without the logout-specific name. I should check that the methods the repository implements still match that interface. The verification-code path also builds its listener as GetVerificationCodeListener instead of VerificationCodeListener, with the same (this, callback) arguments. I need to confirm that class exists in the safe package with that constructor and forwards results to the callback the same way.

I considered passing a Context into the repository, or into each method, rather than reading a static. That would touch every caller and change the method signatures. It would also fit badly with the param classes, such as ValidatePswParam, which read display metrics inside their constructor. Swapping one static holder for another keeps the signatures and call sites untouched and keeps this move mechanical. Properly injecting a Context is a separate refactor.

While touching the callbacks, I'll route the generic server-error toast through ErrorTipsUtil.showErrorToast(context, code, message) instead of CustomToast.showHttpErrorToast. The argument order changes: code now comes before message. I must get that right in each of the three callbacks. The network-error toast stays on CustomToast.showToast with R.string.dialog_net_error_title. The special-code branches are unchanged: "12501" in the complement-info callback, and the path that calls activityCallback.onResult(false, "", message). The side effects stay as well: clearing the input and dismissing the loading state.

Edge cases. BaseApp.mContext must already be set wherever these paths can run. That includes the logged-out fallback, the toasts, and the ValidatePswParam constructor, whose comment I'll update to name BaseApp.mContext. If the common library sets the field later than BaseApplication did, the logged-out branch would throw on getString. That ordering still needs a look. With a null callback, a logged-out call should still do nothing. Outside this package, a few neighbouring files also need updating: JsonUtil now lives under utils.json, and the security webview fragment reads event.jsCallback instead of event.callback. Other files beyond these probably still import the old names and need a sweep.

A test should pin down the following. When no account is present, or when authToken or accountName is empty, each request method calls the callback exactly once with the unlogin string read through BaseApp.mContext. With a null callback, nothing is called and nothing throws. A logged-in account sends exactly one request. For the callbacks, a generic error code should reach ErrorTipsUtil with code and message in the right order, and a null response should show the net-error toast and still dismiss loading.